The device record list screen treats its server response as a device repair record. The records it should show are status-change records, so parsing the response against the repair-record shape shows the wrong content or nothing at all. The list should parse and display the status-change record items the endpoint returns, so users see the device's real history of status changes.

Right now DeviceRecordListActivity keeps mList as a list of DeviceRepairRecordResponse.DeviceRepairRecordResponseData.Item. In setMresponse it deserializes the JSON into DeviceRepairRecordResponse. The screen lists device status changes, so the repair-record class is the wrong model. Gson does not fail on a mismatch; it leaves fields it cannot match unset, which is probably why the list ends up empty or wrong instead of crashing. I plan to switch the field, mResponse, and the fromJson target to StatusChangeRecordGetListResponse and its nested Data.Item. Editing the repair-record class to fit would break any other screens that still use it.

The type swap ripples out. DeviceRecordListAdapter is built from mList, so its generic item type and any field reads in its binding code have to move to the new item type. Any code that copies mResponse's items into mList also needs updating; I still need to check that part. mList starts as an empty list so the adapter works before the first response, and that stays the same. A test should feed a sample status-change JSON through setMresponse and confirm the items come out populated, including with an empty item list.